The Microsoft text-to-speech class is named MicroSoftTts, which breaks the naming pattern of its sibling translate classes such as MicrosoftAsrService, MicrosoftOcrService and GoogleTtsService. The class should be renamed to match, so the channel implementations read consistently and stay easy to find, with no change in behaviour.

In LocalTranslateDispatcher, the TTS branch of the switch on payload.getChannel() builds a MicroSoftTts for the MS channel. Every other service imported from the translates package follows a Vendor-Capability-Service form, with "Microsoft" in that casing: MicrosoftAsrService, MicrosoftOcrService, MicrosoftStsService, GoogleTtsService. The odd casing and the missing "Service" suffix make the Microsoft TTS class easy to overlook when searching for Microsoft services. I rename the class to MicrosoftTtsService and keep its payload constructor, so the dispatcher still passes the payload just as it does today. The Baidu branch, which builds its service without the payload, is a separate matter and I leave it as it is.

The class file itself needs renaming, and I still need to check for any other references to MicroSoftTts, such as other dispatchers, reflection strings or logging tags, and update them. No behaviour changes, so a successful compile is the main check. A small test could also confirm that the dispatcher returns a MicrosoftTtsService for the MS channel.